In the phone registration fragment, three anonymous click listeners (the clear-code button, the back button and the get-code button) name their View parameter `arg0`, which says nothing. Other click handlers use the conventional `v`. The three should match, so the class reads consistently and is easier to maintain.

The fragment wires several click handlers with anonymous View.OnClickListener instances. Three of them still declare `onClick(View arg0)`. These are the listener on mPtClearVfCodeInput that empties mPtEdittextVfCode, the one on mPtBtnRegBack that logs "OnBack" and calls OnBack(), and the one on mPtTxGetVfCode that branches on mOperationType == 3 to call getResetVfCode(). `arg0` is a placeholder name with no meaning. The class also implements View.OnClickListener itself, and that handler probably already uses `v`, so the naming is inconsistent.

I'm renaming the parameter to `v` in all three handlers. None of the bodies refers to the parameter, so behaviour stays the same and nothing else in the file needs to change. Pulling these into the class-level onClick would be a bigger restructuring than this cleanup needs, so I'm not doing that. No new test is needed. The existing behaviour of clearing the input, going back, and requesting a code for both the reset and normal paths should still work after a build.